The same "run this database work as a suspending call" helper exists under three different names in three packages: withTransaction, runAndWait and runWithTransaction. The Kotlin and Java call sites should all go through one shared entry point, so the code stays consistent and is easier to follow and change.

Today BlocklistManager calls withTransaction from f5, TimeRuleRepository calls runAndWait from app.firewall.coroutines, and the DAO implementations call CoroutineUtilsKt.runWithTransaction from dbutil. They all take the same arguments: a block, the database, and two booleans that look like read-only and in-transaction. InsertSiteAction and SetCategoryEnabledAction pass false, true, which means a writable transaction. I'm moving every caller to performSuspending in the persistence package. Kotlin uses it as a top-level function, and Java reaches it through DBUtil. I'm keeping the argument order and flag values the same at each site, so behaviour should not change.

I'd rather do a full rename than add aliases, because aliases would keep three names around. Other callers of the old helpers still need a look. I also need to check that the old helpers' behaviour really matches performSuspending. The flag meanings matter most. A test should confirm that a site insert and a category toggle still commit before refreshService runs.